When the home screen gets its content a second time, for example after a refresh, the list shows every card twice because new items are appended to the old ones. Each delivery also adds one more scroll handler, so scroll work such as the more-button check and the visible dynamic card lookup runs several times per scroll. After the more button is shown again, scrolling down no longer hides it. Each content delivery should replace the list, scroll handling should run once per scroll, and the button should hide again every time it has been shown.

Today the method that takes the home item list creates the HomeContentAdapter only if there isn't one, then calls addAll on its items without clearing them. It also calls addOnScrollListener with a fresh anonymous listener every time. A second delivery leaves the old cards in place with the new ones after them, and two listeners both add dy to homeRecyclerViewScrollTotalDy and both call findVisibleDynamicCards. With more deliveries the counter climbs faster and the duplicate work grows. Separately, hideMoreButton checks isMoreButtonHidden, sets it, and starts the slide-out animation and the presenter report. Nothing ever clears that flag, so once showMoreButton slides the button back in, hideMoreButton does nothing.

For the list I will clear items before addAll, so each call replaces the content. For the listener I could try to register it once elsewhere, but registration sits next to the adapter setup here, so I will keep a reference in a homeScrollListener field. Each call removes the old one if there is one, then builds and adds the new one, so only one is ever attached. The listener comment now says the total counts from when content was first provided, because homeRecyclerViewScrollTotalDy is not touched on later deliveries. Whether it should be reset on a refresh probably deserves its own look. For the button, showMoreButton will clear isMoreButtonHidden so the next hide can run. The comment on hideMoreButton will say at most once per showing.

Edge cases: the first call has no listener yet, so the removal is skipped by the null check. If homeRecyclerView is null, the listener is still built and stored but never attached. Calling showMoreButton while the button is already showing just clears a flag that is already false. Clearing items assumes the adapter's items are a mutable list. I also still need to check whether the adapter needs a change notification, or whether setting it again on homeRecyclerView is enough.

Tests should pin down four things. Two deliveries give exactly the second list. A scroll after several deliveries adds dy once. Scrolling past half the screen height hides the button and reports to the presenter. After showMoreButton, scrolling far again hides it and reports again.